The nick-change dialog works, but its code is very hard to read and maintain. It extends a base class with an unclear name, and it calls methods whose names say nothing: J0, o(), r(), d(-1), and builder calls such as e, c, b, f and a. Nobody can tell at a glance which lifecycle hook or builder step each one is.

I want this dialog written against the standard AndroidX dialog-fragment and alert-dialog APIs, like the other dialogs in the package. Its behaviour must stay exactly the same: the OK enabling rules, the trimmed nick, the silent close on an empty nick, and the host-activity callback.

Today ChangeNickDialog extends c.o.b.c_2 and keeps its dialog in a field of type c.b.c.j_2. It builds the dialog in J0(Bundle). In that method o() supplies the activity for the inflater, the builder and the NickChangeListener cast. Elsewhere r() supplies the context passed to InputValidator.validateNickWithAccents and validatePassword. The OK-enabling code calls d.dialog.d(-1), and a comment says -1 means the positive button. On the builder, e sets the title, c sets the positive button and its listener, b sets the negative button, f attaches the inflated layout and a produces the dialog. The logic itself is sound. The problem is that none of these names tells a reader what is happening.

What I need to do is map each opaque call to its named counterpart without changing what the dialog does:
- c_2 becomes DialogFragment, and j_2 becomes AlertDialog.
- J0 becomes onCreateDialog.
- o() becomes getActivity(), and r() becomes getContext().
- d(-1) becomes getButton(-1).
- On the builder, e, c, b, f and a become setTitle, setPositiveButton, setNegativeButton, setView and create.

Both new types need imports. The sibling dialogs are moving the same way. JoinChannelDialog, NickServDialog and BlockPrivMsgDialog switch to DialogFragment, onCreateDialog, getActivity() and the AlertDialog builder. Doing this one in step keeps the package consistent.

There is another way the sibling code suggests. Some of those dialogs reached into the builder's parameter object and assigned the view fields directly. Here the builder already attaches the view through a single call, so setView is the natural replacement and there is nothing internal to poke at.

I am keeping the literal -1 with its existing comment rather than switching to a named constant. That keeps this change a pure renaming, and the comment already explains the value. I also leave the restored flag, the validators and the listener logic untouched.

Edge cases are the same as before, but I want to state them. getButton(-1) probably returns null until the dialog is shown. The enable logic must therefore only run once the dialog is showing. The comment about re-created dialogs says the fields are checked on show, so this is probably already true, but I will confirm it still holds.

getActivity() can be null if the fragment is detached when OK is pressed. The cast to NickChangeListener still throws if the host does not implement it, as the existing comment warns. An empty nick still closes the dialog without notifying anyone.

The nick is still trimmed before validation and again before it is sent. The password is not trimmed. getContext() now goes to the validators where r() went. I assume the two return the same context, and I should check that.

Other code needs a look. Anything that constructs or shows this dialog, or calls it through the old method names, has to be updated. If the host activity dismisses dialogs through the old fragment type, it needs the same migration. The rest of the package probably has more dialogs to convert.

A test should pin down the following:
- OK is disabled for an invalid nick and enabled for a valid one.
- With the password box ticked, OK also requires a valid password.
- The listener receives the trimmed nick and the password.
- An empty nick produces no callback.
- After a re-creation from saved state, the button state reflects the restored text once the dialog is shown.